The country picker dialog and several view binding classes are hard to read and maintain because they depend on opaque, meaningless names. The picker looks up its child views through an unclear `n` rather than the dialog it has just set up. The side bar's letter-touch callback is an interface called `a_2` with a method `a`. The bindings implement and call similarly cryptic `d1` types. The picker and all binding classes should use clear, standard names and lookups with no change in behaviour, so the code is understandable and works with the usual AndroidX view binding support.

Right now, after `CountryPickerDialog` sets the soft input mode on `dialog.getWindow()`, it finds every child view through `n.findViewById`. That covers the recycler, title, search holder, clear icon, search field, no-result text, card root, dismiss icon, letter overlay, `FastScroller` and `SideBar`. It is unclear what `n` is or how it relates to `dialog`. The dialog whose window we have just configured is the obvious owner of these views. I'll look them all up through `dialog.findViewById` so they come from one clear source. I need to check that the dialog's content view is set before this point. If it isn't, every lookup returns null and the first use, probably the type-face or adapter setup, would fail.

The side bar listener has the same problem. `setOnTouchingLetterChangedListener` takes an anonymous `SideBar.a_2` and overrides `a(String letter)`, which then calls `scrollToLetter` and `showLetterOverlay`. The setter's name already says what the callback means. I'll rename the interface to `SideBar.OnTouchingLetterChangedListener` and its method to `onTouchingLetterChanged`. The body stays exactly the same. This only compiles if `SideBar` declares the renamed interface and invokes the renamed method. Any other implementers of the old interface in the project also have to move, so I'll search for them rather than assume this is the only one.

The binding classes follow the same pattern. `FragmentSingerMemberBinding`, `FragmentHomeDiscoverBinding`, `HomeVideoListBinding`, `FragmentHomeTabListBinding` and probably others implement `d1.a_2` and call `d1.b_2.a(rootView, id)` for each required child. These match the contract of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Rather than renaming the `d1` types in place, I'll point the bindings at the AndroidX library so they follow the standard contract. The `missingId` blocks stay as they are, with their early `break` and the id left set for error reporting. In `HomeVideoListBinding` the lookups have no casts, which is fine because `findChildViewById` is generic. I still need to confirm the module declares the viewbinding dependency, and to find anything else still referencing `d1.a_2` or `d1.b_2`.

Tests should check that the country picker opens, its views resolve to non-null instances, the fast scroller is attached to the recycler, and touching a side-bar letter scrolls to that letter and shows the overlay. For the bindings, a test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required child still fails with that child's id.